In the video editor, pressing Back shows the "return to the main menu?" confirmation, but the key event then falls through to the default handling. The window probably closes anyway, so "No" does nothing. Back should wait for the user's answer, leaving them in the editor if they decline.

In onKeyDown, the KEYCODE_BACK branch builds a DiscardConfirmListener and shows an AlertDialog whose Yes and No buttons both go to that listener. It then leaves the if block and reaches return super.onKeyDown(keyCode, event). For Back, the Activity default probably finishes the window right away, so the dialog briefly appears over an editor that is already going away. The user's choice never matters. The fix is to return true once the dialog is shown, which consumes the event. Then only the listener decides whether to leave. Overriding onBackPressed is an option, but the handling already lives in onKeyDown, so consuming the event here is the smallest change.

I need to check that DiscardConfirmListener finishes the activity on the positive button, because nothing else will close it now, and that it only dismisses on the negative one. Other keys still go to super. A test should press Back and assert the activity is not finishing while the dialog is up. After "No" it stays open, and after "Yes" it finishes.